The feed's Epoxy model classes, including the profile-header model, refer to library types and methods by short, unclear names such as d0_2, s0_2, y2, q2, H2 and B2. With those names the class does not line up with the Epoxy API the project builds against, and nobody can tell at a glance which callback is bind, unbind or visibility. The header model should implement, override and call the library's documented names, with its behaviour unchanged: same listener firing order, same mutation guard, same id handling. This keeps it compiling and maintainable alongside the other feed models.

Today FeedProfileHeaderModel extends FeedPostModel and implements d0_2 plus FeedPostModelBuilder. It holds four listener fields typed s0_2, u0_2, w0_2 and v0_2. It overrides a0 to fire the bound listener, H2 to unbind and then fire the unbound listener, and B2 and C2 for the two visibility callbacks. Each property setter calls y2 first, and the id setters go through q2 and r2. None of these names says what it is, and every @Override depends on the parent and interface using the same short names.

The fix is to use the library's real vocabulary. d0_2 becomes GeneratedModel and a0_2 becomes EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single methods become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The model methods map the same way: a0 becomes handlePostBind, T1 becomes handlePreBind, H2 becomes unbind, B2 becomes onVisibilityChanged, C2 becomes onVisibilityStateChanged, M2 becomes createNewHolder, y2 becomes onMutation, and q2 and r2 both become id overloads. I keep each mapping exactly as the current types are used. The field called onModelVisibilityChangedListener_epoxyGeneratedModel currently has type w0_2 and is used in C2, so it gets the state-changed type. Its sibling gets the plain visibility-changed type. That pairing of field names to types is confusing and deserves a separate look, but I am not changing which listener fires where in this pass.

A hand-written adapter that maps the short names onto the real ones is an option the code itself suggests. I reject it: it would keep the unreadable names alive and add a layer. Renaming in place keeps @Override meaningful, because the compiler then checks every signature against the actual parent and interface.

Behaviour has to stay identical, so I keep the ordering. unbind still calls super.unbind before notifying the unbound listener, so the listener still sees a holder that is already unbound. onVisibilityChanged and onVisibilityStateChanged still notify their listener first and call super afterwards. handlePreBind stays empty. Every property setter still calls onMutation before it writes its field, and the id overloads still skip it. The id(CharSequence) overload already had the readable name but delegated to r2, so it now delegates to super.id(key). Two comments still say "y2" and should probably be reworded to onMutation while I am in the file.

The same renaming has to happen in the sibling models, or the feed stops compiling against one API. FeedImageContentModel and SkeletonGroupLoadingModel need it, and there setIds goes from t2 to the id(Number...) overload. FeedUpdateContentModel already calls onModelUnbound on its listener, but its unbind and setter paths still need the same treatment. The FeedPostModel base and any builder interfaces probably need checking too, so that nothing still overrides or calls the short names.

For tests, compiling is the first check, since every @Override has to resolve. Beyond that, a unit test should check four things. First, a bound listener set on FeedProfileHeaderModel fires from handlePostBind with the right position. Second, the unbound listener fires only after the parent unbind has run. Third, each visibility listener receives its own arguments in order, ahead of the parent call. Fourth, a property setter such as postID hits the onMutation guard once the model has been added, while id(long) does not.